The parcel-writing code in ThreadsCommentState reuses a scratch variable named `str` for each string field it writes. The name says nothing about its purpose and does not match the naming in the neighbouring state classes. Give it a clear, descriptive name. How the state is written to the parcel must not change.

The end of writeToParcel writes the two booleans as int 1 or 0. It then loads userName, profileImage, image and comment one at a time into a local `str` and writes each with writeString. After that it writes liked as an int, then likeCount and publicationDate through the same variable. The only issue is readability: `str` only names the type, not the role. The same cleanup is happening in sibling classes, for example InstagramCommentState and ThreadsViewModel, so this method should follow suit.

I'll rename the local to `value` and keep the order and the calls as they are. The write order must still match whatever reads the parcel back, so nothing is moved. Inlining `this.userName` directly into writeString would also work, but it is a bigger edit to the method's shape, and a rename keeps the change trivially reviewable. A parcel round-trip test should confirm that every field comes back identical.